The abstract section headings (Area1 to Area10) that the abstracts download fetches are not kept apart from the abstracts themselves, and saving them actually deletes them. Abstract detail pages should show their section names reliably, with the headings cached and reused instead of lost or refetched.

Today getAbstracts in EventApi is typed as Presentation, so the headings share the Presentation table with the real abstracts. CachedSessionResource.loadFromDb takes the first Presentation it finds, which could just as well be an ordinary abstract. Its saveCallResult calls removeIfPresent, which copies the item in and then deletes it, so the headings never stay in storage. I want a separate Realm class with the same fields, AbstractItem extending Presentation, so the headings live in a table of their own. I prefer this to tagging a Presentation row, because tagging would mean filtering every query that reads abstracts.

The Retrofit call, the resource generics and fetchLatestSessions all switch to AbstractItem. removeIfPresent has to replace whatever rows of that class exist and then store the new item, and it must run inside a transaction. A null item should leave everything as it is. Any callers that still expect Presentation probably need a look. A test should download the abstracts, open a detail page and check that a heading such as "Results" appears next to its content.